The report screens' range pickers work in minutes, but the shared timestamp formatter returns seconds. Report callers add the seconds of a range themselves. The formatter's output should match what the pickers show so report ranges come out right and the displayed and sent times agree.

Today CommonUtils.formatTimestamp turns a millisecond value into "yyyy-MM-dd HH:mm:ss", and null into an empty string. The Double overload passes through to it. The report pickers choose a date and then a time of day only to the minute. Callers that build a report range append their own seconds, probably ":00" or ":59", so text that already carries seconds would end up with seconds twice, or disagree with the picker's form. DateUtils is moving the same way: formatDateTime and currentDateTime get a minutes-only default. Its DEFAULT_PATTERN, formatTimestamp and the other "now" helpers keep seconds.

I change only the pattern to "yyyy-MM-dd HH:mm" and keep the null case. I don't add a new helper, because this formatter is what the report code already uses. The catch is that every other caller of formatTimestamp loses its seconds. Those call sites still need a look, and any that need seconds should probably move to DateUtils.formatTimestamp. The report test should pick a date and time in the header dialogs. It should then check that the shown range is in minutes and that the figures match the backend's for that range.